The K-line chart renderer ignores most of the settings the stock chart module puts on its config. Time-share (line) kinds always draw only the price line and can never show minute candles. The average-price line and the moving averages cannot be hidden. Candle stroke width is fixed. The pulse dot animates even when the chart is disabled. The highest and lowest marks are plain arrow text that is always shown. Nothing lists the current moving-average values.

The renderer should honour these settings. Extreme marks should appear as a leader line ending in a price box, and only when a chart helper is set and enabled. The moving-average values of the last visible entry should appear at the top left, so the K-line view matches the rest of the module.

Today `onDraw` sends every line kind to `drawTimeShare` and everything else to `drawCandles`. `drawCandles` does all the candle work inline. It reads the hollow flag from the chart type, strokes wicks at 1f, and draws the moving averages whenever `getShowIndex()` is true. It then writes the high and low as text from `getLabelConfig()`, prefixed "← " or suffixed " →" when it would run past the right edge. `drawTimeShare` draws the average line for every non-LINE kind and pulses whenever the stock chart config asks for animation. The config now carries `lineChartEnable`, `candleChartEnable`, `showLine`, `showVwap`, `chartHelper`, `helperEnabled`, `chartWidth` and `enabled`, but nothing here reads them. That gap is the whole problem.

To let line kinds show minute candles, I need the candle loop without the moving averages and marks attached. So I'll pull it out into `drawCandleBodies`, which takes `hollow` as a parameter and returns the highest and lowest indexes it found, or -1. `drawCandles` keeps the overlay work: it passes the HOLLOW check in and uses the returned indexes for the marks. The line branch calls the same helper with `hollow` false when `getCandleChartEnable()` is set, then draws the price line only if `getLineChartEnable()` is set. A cheaper option would be a candle branch inside `drawTimeShare`, but that would duplicate the body and wick geometry, so I prefer the shared helper. Wick width becomes `config.getChartWidth()`.

`showLine` is the switch for the companion lines, so moving averages need both `getShowIndex()` and `getShowLine()`. The same condition has to apply where `valueRange` folds MA values into the min and max. Otherwise hidden averages would still stretch the scale. The average-price line additionally needs `getShowVwap()`, and the pulse also needs `config.getEnabled()`.

The extreme mark moves to `ValueConfig` and is drawn only when `getChartHelper()` is non-null, `getHelperEnabled()` is true and an index was found. The new drawing is a horizontal line of `getLineLength()` in `getColor()`, then a filled box padded by `getPadding()` with white text centred on the price. It goes right when the line plus the box fits before `area.right`, otherwise left. The y position is clamped to half a text size inside the top and bottom. I'm not guarding the left edge when the mark flips left, so a very narrow chart could clip it. `linePaint` and `fillPaint` get recoloured here, so later users of those paints must set their own colour. That probably already holds, but it is worth a look.

For the top-left readout I'll add `drawMovingAverageValues`. It bails out when there is no `LineStyle`, no label formatter, empty params, `end` is out of range, or the entry isn't a `KLineEntry`. Each param is matched against the periods 5, 10, 20 and 30 that `movingAverages` computes. When the period doesn't match or the average isn't above zero, the formatter receives null, so the formatter must accept null. Colours cycle through `getIndexColors()` and fall back to white when the list is empty.

Tests should pin down the following. Line kinds draw candles, the line, both or neither, according to the two enable flags. With `showLine` off, the moving averages are neither drawn nor included in the value range. The average line needs both `showLine` and `showVwap`. Extreme marks are skipped without a helper or with `helperEnabled` false, and flip to the left near the right edge. The readout passes null for an unmatched period and handles an empty colour list.